On the element screen with a tab row (messages, feed, marks, info), the tabs lose their icons, and the tab drawn as selected does not always match the page being shown. This happens both when the screen opens and after a tab is tapped. Every tab should keep its icon, and the selected tab should always be the page on screen, so users can tell where they are.

Right now `OneElementTabsController` builds its own tabs, each with a custom view from `createTabView`, and adds one tab for every entry in `allTabIds`. It also attaches a `TabLayoutMediator` with an empty `onConfigureTab`. The mediator probably rebuilds the tab row from the pager adapter, which has only the `enabledTabIds` pages. That would drop the custom views. It also ties tab position to page position, which fails once a tab has no page. On top of that, a plain `addTab(tab)` probably lets the first tab added become selected, not the current one.

I will remove the mediator and link tabs to pages by id in both directions. `onTabSelected` moves the pager to the matching page. If the tapped tab has no page, the selection goes back to the tab of `getCurrentTabId()`. `onPageSelected` selects the tab for the new page. Both `addTab` calls pass whether the tab is the current one. A call to `selectTab` on a tab that is already selected should probably only trigger a reselect, so the two listeners should not loop; I still need to check this. The test helper `tabLabel` in `Start` also has to read a resource name from a `LayerDrawable` icon. The test should check that the selected position equals the shown page, on opening and after each tap, and that every tab's image is shown and has a drawable.